The duplicate-ID check on a performance catalogue entry only looks at the submitted uuid. All other fields posted with the form are dropped before validation. The check should see every submitted value that matches a field of the catalogue bean, so it can judge duplicates on the real data.

Right now the handler parses the posted data into a JSONObject and creates a PerformanceCatalogueBo data object. It sets only "uuid" from the JSON and then passes the bean to performanceTreeService.validateId. Whatever else validateId reads from the bean, probably the entered code or id, is never filled, so the check runs on mostly empty data. I could hard-code each field name. Instead I'll loop over the bean's SDO type properties and set each one the JSON carries. That keeps the handler in step with the bean's definition.

I pass the values as strings from getString and let the bean convert them to its property types. I still need to confirm the SDO implementation does this for non-string properties. Keys that are missing are skipped, so absent fields stay unset. uuid is set again if it is a property, which does no harm. A test should post a code that already exists and expect validateId to report a repeat. It should also check that extra JSON keys that are not bean properties are ignored.